Each store test, including VoteChoiceTest, repeats the same boilerplate: it builds a SignedInClub before each test, stops its server afterwards, and hand-writes its own helper that waits for a ResultCallback. These copies have started to drift, for example in how a failure is recorded. The setup, the teardown and the waiting should live in one place, so the tests share one behaviour and new tests stay short.

Today VoteChoiceTest keeps its own club field, makes a SignedInClub in signInWithAClub, stops it in an @After method, and defines a private await. That await wraps the call in an anonymous ResultCallback, puts the data or "failed <code>" into an AtomicReference, and waits with SignedInClub.waitUntil. ScoreActTest and MyRoundsTest have a generic version that records "failed <code> <message>" instead. VotingStoreTest has an Outcome class. I'll add an abstract base that owns club together with the before and after methods. I'll move Outcome and a generic await into SignedInClub, so each test only opens its store or repository in its own @Before, renamed openStore or openRepository so it doesn't override the base method. JUnit runs superclass @Before methods first, so club is set by the time openStore runs.

VoteChoiceTest compares counts as Objects. A static import of the generic await would infer T from the call site. So I'll keep a small private static await typed as Object that delegates to SignedInClub.<Object>await. The shared version records only "failed <code>", dropping the message the score tests had. Any assertion in those tests that matches the message needs a check. Otherwise the existing tests should pass unchanged.